In BaseInfoFragment, two parameters have misleading names. saveUserInfo takes a token ID but calls it "response". The AvatarEvent handler names its event "name". Rename them so readers and future maintainers aren't confused about what each value holds. Behavior must not change.

saveUserInfo receives a string that it prints with the label "tokenId" and passes to UserUtils.saveUserInfo as the token. Its parameter, though, is called response, and its Javadoc says the same. That reads like a raw server response, which it isn't. Likewise, onEventMainThread(AvatarEvent name) calls its argument name, but the object is an avatar event whose getUrl() feeds avatarUrl. Both names come from careless naming and make the intent harder to follow.

I'll rename the first to tokenId and the second to event, and update the Javadoc @param to match. These are local parameter renames, so callers don't change. The event bus probably matches handlers by method name and parameter type, not parameter name, so the subscription should still work, but that's worth a quick check. No behavioral test is needed beyond confirming that the build still compiles and that login and avatar updates still work.